Following or unfollowing a live stream from the live list sends the wrong identifier. Both the activity and the fragment live lists send the stream's own info id. The follow relationship should be tied to the stream's owning account instead, so that follow state is recorded against the right entity.

At present, saveFavorite and removeFavorite in LiveActivityViewModel pass item.getInfo_id() to model.followLive and model.unfollowLive. The info id identifies the live item itself. The follow endpoint probably expects the id of the publishing account, which appears as ronghehao_id in the list response. Because the bean never keeps that field, there is no way to send it. So the fix has two parts. First, SmallLiveListResp.listRowsBean gets a ronghehao_id field with a getter. Second, both view models pass that value in place of info_id. LiveFragmentViewModel has the same pair of methods and needs the identical change, or the two screens will diverge.

I leave the model method signatures alone, since they already take a String id. One edge case remains. If the server omits ronghehao_id for some rows, the getter returns null, and followLive/unfollowLive then receive null. I should check how the request handles that. A test should confirm that following and unfollowing send ronghehao_id, not info_id, from both the activity and the fragment.